Screens pass the caller's page id as "key_source_page" only when the launching context implements a page-id provider interface. That interface is imported from several different places (com.solrino.analytics.page, com.solrino.analytics.c, uxa.UxaPageIdProvider), so the check depends on which one a context happens to implement. All callers should recognize one shared provider so the source page is recorded consistently.

Right now OtherResultFragment.newInstance checks whether the context is an instance of PageIdProvider from com.solrino.analytics.page. Only then does it store getUxaPageId() under "key_source_page". Other launchers do the same check against com.solrino.analytics.c.PageIdProvider or uxa.UxaPageIdProvider. An activity that implements only one of these interfaces is skipped by instanceof checks written against the others. Its page id then silently goes missing from some screens' arguments. I'll point every such check at a single interface, uxa.UxaPageProvider, and keep the calling pattern unchanged.

I considered having the new type extend the old interfaces, but separate interfaces keep the instanceof checks fragile. So this file only swaps the import, the instanceof, the cast and the doc comment. The method name getUxaPageId stays. The fallback is also unchanged: when the context isn't a provider, the key is simply absent. Activities that implement the old interfaces probably need to implement UxaPageProvider too, and I still need to check that. A test should start the fragment from a provider context and confirm "key_source_page" holds its id, then start it from a plain context and confirm the key is missing.